The custom reticule screen can crash when crosses are cleared, whether by emptying the C field, switching to another saved reticule, or any other path that clears the C crosses while some exist. Entering a new non-empty C value also seems to add a cross on top of the old ones instead of replacing them. Clearing should never crash, and a new C value should leave exactly one cross.

In three places the activity walks `mDatabind.rulerView.cCrossList` with a for-in loop and calls `outputCCross()` once per element. That call probably removes an entry from the very list being iterated, which would throw a ConcurrentModificationException as soon as there is at least one cross. The loop variable `c` is never used. The loop is only a way to call `outputCCross()` once for each existing cross. So I iterate over `cCrossList.toList()`, a snapshot. The call count stays equal to the original size, and each call is still free to change the live list. A while-not-empty loop would also work, but it depends on `outputCCross()` always shrinking the list, and I have not confirmed that.

In the non-empty C text branch, `addCCross` is called with no clearing first, so old crosses probably build up. I call `rulerView.removeAllC()` before it. Whether that also handles the seek-bar rows still needs a look. A test should clear one or several crosses without a crash, and check that typing a new C value leaves a single cross.